When a present with items still packed inside is broken, or the block under it is removed, those items vanish. They should spill into the world. A wrapped present that drops as a single item must not also spill its contents, or the items get duplicated.

Right now `m_6810_` on `PresentBlock` just hands off to super. When the block beneath a present goes away, the block entity is discarded along with its slots. In the test, slot 0 holds 64 icing, and that stack is lost. I'll spill the contents from `m_6810_` with `Containers.m_19002_`, but only when the new state is a different block, so that state-only updates don't throw items out. Doing it there covers both player breaking and losing support, instead of hooking each path separately.

The catch is the wrapped-present path. When `hasGift()` is true, it already writes the block entity's data onto the dropped stack with `m_187476_`. If the slots stay filled, the contents would spill on top of that and be duplicated. So I clear them with `m_6211_` right after saving. The test should check two things: a creative break of a wrapped present yields exactly one drop, and removing the support block drops a 64-count icing stack.